DsaSigner does not build against the Bouncy Castle version the project now uses. It calls BigIntegers helpers that library does not have: randomBits, modInverse and modInverseOf. It also implements a local Signer interface, so it cannot be passed where Bouncy Castle expects a DSA signer. Related classes are to move to Bouncy Castle types, and RandomBigIntegerGenerator already implements NonceCalculator. I want DsaSigner to compile, to plug into the library's DSA signer interface, and to use the same key and nonce types as its neighbours. Signatures must stay the same: r and s are reduced mod getG as before.

Today the class declares Signer, keeps its key as DsaKeyParameters and takes a BigIntegerGenerator for k. For the arithmetic it uses three BigIntegers helpers. randomBits produces the blinding offset, a 7-bit value plus 128 multiplied by the modulus. modInverse inverts k during signing. modInverseOf inverts s during verification. org.bouncycastle.util.BigIntegers has none of these three, so the class cannot compile against it. The neighbouring RandomBigIntegerGenerator already implements NonceCalculator, so this class is the one left behind.

I will map each call to the library method that does the same job. The blinding uses createRandomBigInteger. The bit count and the added 128 stay as they are, so the multiplier still falls in the range the comment gives. Signing uses modOddInverse on the secret nonce. Verification uses modOddInverseVar, since its inputs are public values. I could write my own inverse with BigInteger.modInverse, but the library methods match what the rest of the code now uses. Both odd-inverse methods need an odd modulus. Here that modulus is getG, used as the order, which is probably prime and so odd. If a caller passes an even value, it now throws instead of returning a result, and I will note that.

Switching to DSAExt means the class must satisfy that interface's contract, including getOrder. The init, generateSignature and verifySignature signatures outside these hunks still need a look so they match. Whatever casts the incoming CipherParameters to the key type must now produce DomainKeyParams. The constructor taking the k calculator changes to NonceCalculator, and the default RandomBigIntegerGenerator already fits that type. Callers that build DsaSigner with a custom generator will need updating.

A test should sign and verify a message with fixed parameters and check that it round-trips. It should check that r and s both lie in the range (0, g). A signature with r or s equal to zero or to g must fail verification. A deterministic NonceCalculator should give repeatable signatures even though the blinding varies, because k reduced mod the modulus is unchanged. The test should also confirm the signer can be used through a DSAExt reference.